Text input fields currently take an exclusive selection whenever the user interacts with them. This happens on gaining focus, on a tap, on a fling, on finishing a touch while text is selected, and when the keyboard is shown programmatically. Any selection held by related components in the same group is probably dropped as a result, which breaks layouts where a field and its siblings are meant to act as one selected unit. Interacting with an input field should select the group it belongs to, and it should do so consistently across every way the field can become active.

Today CustomEditText calls AppController.getInstance().setExclusiveSelection at several points. It calls it in the focus-change listener, right after collapseGroups(this). It calls it again inside the delayed runnable that simulates a touch when the keyboard is not visible. It calls it in onTouchEvent on ACTION_UP when hasSelection() is true, and in the runnable posted 200 ms after showSoftInput. The gesture listener's onFling and onSingleTapUp call it too, passing editText. The name suggests each call makes this field the only selected item, which probably clears selection on its group-mates. That is the behaviour I want to replace.

I plan to give AppController a selectGroup operation that takes the view and selects the group it belongs to, then switch every one of these call sites to it. I considered keeping setExclusiveSelection and re-selecting the siblings afterwards from here. I rejected that because this class only knows its own vtuiComponent and the scope lookup through ViewRegistry.scopeByItem. Group membership logic belongs with collapseGroups in AppController. Replacing only some of the calls would leave the result depending on which path the user took, for example a tap versus a fling. So all six sites change together.

Some edge cases need care. In the focus listener, collapseGroups(this) still runs first, so selectGroup has to behave sensibly right after a collapse. The simulated touch in the delayed runnable also reaches onTouchEvent. Selection may therefore be applied more than once in quick succession, and selectGroup should be idempotent. A field that belongs to no group should probably still end up selected on its own, matching the old result. I also need to check whether other callers of setExclusiveSelection elsewhere should move as well, or whether that method is still needed.

A test should cover focusing a field that sits in a group with other selectable components. After focus, the group should be selected and the siblings should stay selected. A single tap and a fling should produce the same state. A lone field outside any group should still become selected. Repeated triggers, such as focus followed by the delayed simulated touch, should not change the final selection state.